On the photo analysis screen, the acupoint marks do not land on the photo where they should. The canvas places points as if the photo spans the full screen width and is centred vertically. The displayed photo needs to match that layout so the marks sit on the right features.

Inside the global layout listener, DealPictureActivity already reads the toolbar height and passes it to mFlCanvas.setInitData. It does nothing about how mIvPic lays out its bitmap, so the photo falls to whatever scale type the layout gives it. MyFrameLayoutCanvas converts acupoint coordinates by assuming the photo is scaled to the view width and centred vertically. When the two disagree, the points drift off the face. I could change the canvas maths to follow the ImageView's own placement, but the canvas's assumption is simple and is probably used elsewhere. So I set an explicit image matrix on mIvPic in the same listener. It scales by the view width over the drawable's intrinsic width and translates by half the leftover height. If the photo is taller than the view, that offset is negative, and that matches the canvas as well.

A few things still need a look. I skip the step when getDrawable is null, because the bitmap may not be set yet when layout runs. If the drawable arrives later, the listener has to run again, or the photo stays unplaced. The matrix only takes effect when the ImageView's scaleType is matrix, so I need to check or set that in the layout. For the test, the tests now draw a real face image at a known spot on a grey photo. The test should check that points computed for the face land inside the face box on screen, and that a photo with no face behaves sensibly.